When a page's server promises more body than it sends and then closes the connection, fetching that page neither returns nor fails cleanly. The caller can be left waiting with no end. Such a fetch should end as a failed fetch, giving null, so sniffing can carry on.

Today MediaResponseCallback reads an HTML body with response.body?.string() and resumes the continuation with the result. If the body breaks off partway, for example a Content-Length of 1000 with only "<html>" sent before the socket closes, string() throws inside onResponse. The continuation is probably never resumed, so fetchRange hangs. I'll wrap the read in runCatching and resume with null, the same answer an unsuccessful response gives. I prefer this to letting the exception propagate, because callers already treat null as a failed fetch.

Nearby, a malformed Content-Length makes toLong throw, so I'll switch to toLongOrNull with a fallback of -1, in both this callback and SniffResponseCallback. The unsuccessful branch should also close the body. The test should serve a truncated body from a raw ServerSocket and assert that fetchRange returns null within a timeout, so a regression fails the test instead of hanging it.